The Send2TV STB launch injector reaches Koin through unclear short names (lz.KoinComponent, tz.Qualifier) and a koin.i().l().g(...) call chain. It is hard to read and out of step with the rest of the code. It should use the standard Koin API to resolve Send2TVLaunch the same way, behaving as before.

Right now Send2TVPlayImplSTBLaunchInjector imports KoinComponent and Qualifier from lz and tz. Its invoke() gets the Koin instance from thisInject. It then calls i().l().g(Send2TVLaunch::class, qualifier, parameters), which the class comment says resolves from the root scope. Nobody reading this can tell what i() or l() mean. The sibling Function0 and Send2TV injectors, KoinResolver, ApiClient and GrapheneStatePolling are all moving to the org.koin.core types and koin.get. This class should match them so they can be read and maintained together.

The fix is to import org.koin.core.KoinComponent and org.koin.core.qualifier.Qualifier and call koin.get(Send2TVLaunch::class, qualifier, parameters) directly. I am trusting that koin.get resolves from the root scope exactly as the old chain did. That is probably true, but I should confirm it against the Koin version in use. The case to watch is a null qualifier or null parameters, which must still reach the lookup unchanged. A test should bind a Send2TVLaunch both with and without a qualifier and check that invoke() returns that instance.